When I scroll to the end of the image pager, it never loads more pictures. It logs that it is fetching more, but nothing is requested, so the swipe stops at the last loaded image. Reaching the end should bring in the next page of the current feed, so that browsing can continue.

Today getMoreImages in PagerViewerActivity sets isMoreImageLopading to true and logs the current type. It also builds a local CONTENT_TYPE that nothing uses, and then it returns without asking for anything. The flag stays set, and the pager never receives new items. The new NetworkManager singleton already keeps page numbers per type. Its fetchGridImages(type, more) with more true appends the next page. For category images it reuses the remembered selectedCategory. So the fix is one call: fetchGridImages(currentType, true). I pass currentType, not the hard-coded category type in the local. For history or favourites, fetchGridImages simply returns, which is right because those live on the device.

I also need the NetworkManager import. Something still has to clear isMoreImageLopading when the fetch completes, probably through the LifeCycleManager state callback, and that needs a look. A test should drive the pager to its end on a feed such as latest. It should then check that page two is requested and that its photos are appended to the list, not replacing it.